In the classify home list, the picture in a row sometimes turns into the wrong wallpaper. This happens when rows are recycled while images are still downloading: a slow, older download finishes last and overwrites the image that belongs to the row's current item. Each row should only ever show the image for the entry it is bound to now. Image downloads should also release their network connection and input stream when they finish, including when they fail.

Right now `bindView` starts a new `LoadImageTask` on every bind. `onPostExecute` sets the bitmap whenever the weakly held `ImageView` still exists and the decode returned something. A recycled view can therefore have two or more tasks in flight for different URLs, and whichever task finishes last wins. That may be a stale one. The weak reference only protects against a view that has been collected, not one that has been reused. My fix is to record the URL on the view in `bindView` before the task starts, using the view's `tag`. The task captures that tag when it is constructed and compares it again in `onPostExecute`. If the view has since been bound to another entity, the result is dropped. I considered cancelling the previous task instead, but that requires storing the task somewhere per view. The tag check is simpler and also covers tasks that have already finished downloading. If the same URL is rebound, both tasks match, which is harmless because they carry the same image.

While I'm in `doInBackground`, the connection is never disconnected and the input stream is never closed. I'll wrap the decode in `use` and put `disconnect` in a `finally`. `ClassifyThreeAdapter` has the same task and the same problem, so it needs the same treatment. A test should bind one view to two URLs, let the first finish last, and check that the second image remains on the view.